The roster fragment is cluttered with explicit casts on every view lookup, such as `(TabLayout) rootView.findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The current SDK returns the right type from `findViewById` by inference, so these casts do nothing. The IDE flags each one as a redundant cast, which buries warnings that matter. Please remove these casts across this fragment, its dialogs and its login-details view holder, the same way the neighbouring user-management and admin screens are being cleaned. Runtime behaviour should not change at all.

Right now this fragment wires its views by calling `findViewById` and casting each result to the widget type: the `TabLayout` and `ViewPager` in the main setup, the toolbar `RelativeLayout` and the logo `ImageView`s, every widget in the profile/login-status dialog (including the `CircleImageView`), the company-list dialog, the phone-contacts terms dialog, the logout alert dialog, and the four views in `LoginDetailsHolder`. Every one of these casts is noise. `View`, `Dialog` and `Activity` each declare `findViewById` as generic, returning `<T extends View> T`. The project probably compiles against API 26 or later, since the sibling screens are getting the same cleanup. So the compiler already infers the target type from the assignment.

My plan is to drop the cast and keep everything else on each line exactly as it is. I won't introduce view binding or an annotation-based binder, even though that would get rid of the lookups altogether. That approach touches layouts and build configuration, and it changes field ownership and lifecycle. That is far more than a warning cleanup should carry, and it would make this fragment inconsistent with the other fragments that are getting the plain cast removal.

The case that needs care is inference. It only works when the call result flows into something with a declared type. I check every site. Each one is either an assignment to a typed field (`tabLayout`, `viewPager`, `katchupToolbar`, `profileDetailImage`, `loginDetailsList`, `cancelButton` and so on) or a typed local declaration (`TextView close`, `RecyclerView CompanyLists`, `Button yesButton`, `TextView dialog_title`). None of them chains a method call directly onto the result. If one did, dropping the cast would infer plain `View` and break compilation, so I would leave that cast alone. The `CircleImageView` field also infers correctly because the field is declared with that type.

Behaviour stays the same. Erasure still makes the compiler insert a checkcast at the call site. A layout whose id refers to the wrong widget type still throws `ClassCastException` at the same assignment as before, and a missing id still yields null, which the following calls such as `tabLayout.setTabGravity`, `termConditionText.setMovementMethod` and `loginDetailsList.setLayoutManager` dereference just as they do now. I'm not changing any of that. The surrounding logic stays untouched as well: the tab construction loop, the profile-image Base64 decode, the Picasso load, and the "Closed Communication Group" header for a single company.

Other fragments get the same edit. `UserManagementMobileNew`, `UserManagementMobile` and `AdminClub` all repeat this lookup pattern, including an identical company-list dialog and login-details holder. Probably more screens do too. Before relying on inference I would confirm in the build file that the compile SDK is indeed 26 or newer. I would also confirm that nothing in the project shadows `findViewById` with a non-generic overload, because that would stop these lines from compiling.

For verification, the main guard is a clean compile with the redundant-cast inspection no longer reporting anything in this file. After that, a quick smoke pass over each affected screen confirms that nothing moved at runtime: open the roster tabs, open the profile/login-status dialog with its login-details list, open the company picker, open the terms dialog, and trigger the logout alert. An instrumented test that inflates the profile dialog and checks that `profileDetailImage` is a non-null `CircleImageView` would pin down the one site where the inferred type is a custom widget.